The category ranking page should use the reworked CommonFlowNumView API. Today the fragment registers a generic flow listener and checks whether the loaded view is a RecyclerView before resetting the counter. It also calls the old count setter. Both are being replaced. The page still needs its "current position / total" indicator to update while scrolling and to reset to zero when the user jumps back to the top.

Right now CategoryRankingPageFragment registers setOnFlowListener on mFlowNumView. The callback receives a loadView, and only when that view is a RecyclerView does it call updateFlowNum(0). The scroll handler clamps lastVisibleItem to itemCount with Math.min and then pushes it through setFlowNum. The widget now exposes a dedicated scroll-to-top callback and a setNum setter, so these call sites need to move over. The new callback takes no view argument, so the instanceof RecyclerView check disappears. That seems fine because the widget probably only fires the callback after scrolling its attached list, but I want to confirm that in CommonFlowNumView.

I'm not writing an adapter shim that keeps the old names, because the widget is what defines the contract and other pages should migrate the same way. I'm also adding imports for BaseBean and ClassifyInfosData, which the updated data path probably needs. I still need to check that those bean classes exist in the classify bean package and that the lastVisibleItem calculation stays the same. A test should check two things: tapping back-to-top resets the indicator to 0, and scrolling reports min(lastVisible, itemCount) against the total.